The image-size helper `isgreter10Mb` returns true when an image is within the 10 MB limit, which is the opposite of what its name says. Call sites need explanatory comments to be read correctly. It should be renamed so that its meaning matches its result, in both activities that have a copy of it.

The private helper `isgreter10Mb(Uri)` queries the content resolver for the file size. It starts with `best_size = true` and, going by its own doc comment, returns true when the image is below 10.1 MB or its size is unknown. Callers then test `!isgreter10Mb(...)` to reject an oversized image with the "too big" dialog. Read literally, that looks like "reject when not greater than 10 MB", which is backwards. So each call site carries a comment warning that the name is misleading. The fix I choose is a rename to `isWithin10Mb`, not flipping the return value and the callers. A rename keeps the logic, including returning true when the size can't be queried, byte for byte the same.

The same helper is duplicated in `RecruiterAccountActivity`, so I rename it there too. Its warning comment at the call site goes away. In this file I trim the call-site comment but keep the note that the check runs after decoding. I should search the project for any other copies or callers of `isgreter10Mb`, since a missed one won't compile. Behaviour is unchanged, so a test only needs to confirm that a large image is still rejected and a small one is still accepted.